In ItemClickSupport, the RecyclerView child attach/detach listener is stored in a field named scrollListener, even though it has nothing to do with scrolling. The misleading name makes the click-wiring code harder to follow. It should be renamed to reflect what it actually listens for.

ItemClickSupport holds a RecyclerView.OnChildAttachStateChangeListener in a field called scrollListener. The constructor registers it through addOnChildAttachStateChangeListener. Its onChildViewAttachedToWindow callback wires up click listeners as children are attached. Nothing about it concerns scrolling. The name probably survives from copying a different listener, and it sends readers looking for scroll behaviour that isn't there. I want to rename the field to attachListener so it matches its type and purpose. This fits the other naming cleanups going on in the project, like success instead of modal in NewFolderListener and recapDialog instead of mapSelectionDialog.

This is a pure rename with no change in behaviour. The field is private, so outside callers can't depend on it. Inside the class, the declaration and the registration in the constructor are the references I know of. Any detach or teardown code in the rest of the class still needs a look, so I'll grep for every use of scrollListener and let the compiler catch stragglers. No new test is needed. Existing click and long-click behaviour on recycled items should keep passing unchanged.